The load-result code that screens check in getLoadPageState (5 means data, 4 means empty, anything else means error) goes by different names: pageIndex in fragments and mode in activities. pageIndex reads like a pagination counter, which hides what the value means. One clear name is wanted across screens, with no change in behaviour.

In this fragment, getLoadPageState fires the notify list request through NotifyLoadCallback. It then maps pageIndex to a LoadPageHelper.LoadState: 5 gives SUCCESS, 4 gives EMPTY, and anything else gives ERROR. The value is not an index of any page. It is the status that the load callbacks write. Other screens keep the same status under mode, and in GoodsActivity that field sits beside a loadGoods(int mode) parameter, so this.mode is needed to tell them apart. I am renaming the field to loadState everywhere. Turning it into an enum would also work, but that means reworking every callback that assigns STATE_SUCCESS, STATE_ERROR or STATE_EMPTY. A plain rename keeps the 5/4 mapping exactly as it is.

The declaration probably lives in the shared base classes, so those need updating. So does every writer, which here is probably NotifyLoadCallback, along with the other fragments and activities. Any reader I miss would fail to compile, which is a useful guard. A test should confirm that 5, 4 and any other value still map to SUCCESS, EMPTY and ERROR. It should also confirm that the value the callback writes is the one getLoadPageState reads.